In FolderSelectorScreen, the parentPath helper names its parameter p1. That name says nothing about what the value is, so the method is harder to read next to its doc comment. The parameter should have a descriptive name, and the method's behaviour should stay exactly as it is.

parentPath takes a path string and returns null when it is "/". Otherwise it drops one trailing "/" and returns everything up to and including the last remaining "/". So "/E:/Videos/" gives "/E:/", and "/E:/" gives "/". The logic is fine. The only problem is the parameter name p1, which looks like a leftover placeholder. The doc comment talks about paths, so renaming the parameter to path makes the code read the same way the comment does.

This is a rename inside one private static method, so no callers change. The method still reassigns the parameter after trimming. I could introduce a separate local for the trimmed value, but that is a style change beyond a rename, so I'll keep the structure as it is. No other code changes. If there are tests for parentPath, they should still pass unchanged and keep covering "/" returning null, a trailing-slash path, and a drive root going up to "/".